The video feed page gets stuck or behaves wrongly in a few cases. If the first load comes back empty, the page shows "no data" but the loading spinner never stops, and pull-to-refresh and load-more stay blocked. A share-link answer can unblock loading while a list load is still running. Several feed pages also share one player controller and interfere with each other. Each page should load and play on its own.

Today `playerController` is static, so every instance of this fragment shares one controller and the newest one wins. Making it a per-instance field, as the sibling list fragments also need, keeps each page's controller its own. In the list success path, an empty result on an empty list sets NO_DATA and returns early. That leaves `isLoading` set and the refresh layout still in its busy state. Meanwhile, the share-URL callbacks (`onSuccess` and `onError`) clear `isLoading` even though they have nothing to do with the list load. A share answer can therefore re-open load-more while a page request is still pending. I want only the list answers to manage that flag. So the early return clears `isLoading` and calls `mRefreshLayout.d(true)` and `c(true)`, which probably end refresh and load-more. The names are unclear, so I should confirm what they do. Then I drop the flag resets from the share callbacks.

In the play path, the item is marked unclickable and the start is posted with a delay. I set `currentVideo` before posting so that a stop during the delay can clear it. The completion and info listeners should then treat a null `currentVideo` as dropped; that still needs checking here. Tests should cover four things. An empty first load must leave refresh and load-more usable. A share answer must not clear the loading flag. Two fragment instances must hold separate controllers. A stop during the start delay must leave nothing playing.